The user-center screens being built out, starting with the account dialog, need to show the name of the account that is currently logged in. The control center has no single place that gives this name. It needs one, and it must still give a name when the login response is missing or has an empty name.

Right now the control center only hands out its singleton and opens payment. It cannot say who is logged in. The login state can be read from two places. One is TwBaseInfo.gTwLoginReturn, the parsed login response, whose getUname is what the pay record and notice dialogs send to the server. The other is TWSDK's user object, which the test helper waits on after an auto-login through TwConnectSDK. These two may not be populated at the same moments, so depending on only one of them could leave the account dialog blank.

I'll add an accessor on the control center. It prefers the login return's uname when that is non-empty (checked with TextUtils.isEmpty). Otherwise it falls back to TWSDK's user's username, and returns an empty string if there is no user at all. Returning "" instead of null means callers like TextView.setText never have to null-check. A test should log in through the SDK helper and confirm the account name matches the username. It should also cover the fallback when gTwLoginReturn is null.